Folder selection breaks when one media folder's path is the start of another's, such as a "Best" folder inside "Memes". If the nested folder is found first, its parent drops out of the folder dialog. Ticking the nested folder also makes the scan pick up files that sit directly in the parent. Each folder should appear in the dialog once, and the scan should include exactly the folders the user ticked.

Today MainActivity collects folders by checking `foldlist.contains(temp)`. When ".../Memes/Best" is seen before ".../Memes", the parent path is a substring of the existing list, so it is never added. LocalService has the same flaw: it tests each file's parent path with `enablefolders.contains(...)` against the whole text of folders.txt. A file in ".../Memes" therefore matches when only ".../Memes/Best" was ticked. The code already works on newline-separated strings, so I'll keep that form and match whole lines. I'll wrap the searched path in "\n" on both sides and start `foldlist` with "\n". On the service side, I'll append a trailing "\n" to what it reads, since reading line by line probably drops the final newline. Splitting into a set would also work, but it would touch more code for no gain. The written folders.txt then gains a leading newline, and tests must expect that.

In the same pass, I'll move the scan from onCreate into onStartCommand, guarded by `inital`, so that `premium` and `videomode` are set before scanning. The test helper then has to create the service and deliver the start command separately. The tests should pin these points. A nested folder created first must still leave its parent listed, giving three entries, /Best, /Memes and /Other. folders.txt must hold the leading newline. Ticking /Best must OCR only its image and not the parent's.